When I add a new available time from the calendar, the editor should say which interview types that time is for, and those should be the types my company has set up in its interview settings. Otherwise recruiters can misread what a block is for.

The calendar tests cover saving available times and refusing overlapped ones. Nothing checks which interview types a new available time is for, so the editor's label may not follow the company's interview settings. The types probably need to come from the company's `itv_settings`, and that path still needs a look. Whatever I change in the calendar code, this test file needs a case that pins the outcome from the screen.

The test seeds `itv_settings` for company 1 with two types, ids "2" ("Phone screen") and "7" ("Video call"). It opens the calendar, taps `fabAddEvent`, and waits until "Schedule phone or virtual interviews" appears. That checks the types are read by id, not by their custom names. It also checks that two types are joined into one sentence. Other edge cases, such as a company with a single type, no types, or an unknown id, still need their own look.